When a member opens a product's reviews screen and leaves before the review counts come back from the backend, the late response still tries to update the tabs of a screen that is gone. That can crash the app. A late answer should simply be ignored.

Today ProductCommentFragment's updateCounts writes the all, pic, good, normal and bad counts straight into allTab, picTab, goodTab and the other tabs. It formats the text through activity.getString. Nothing checks whether the fragment is still attached. If the request for the counts, probably GET mallProducts/208/comment/100 for product 208, finishes after ReviewActivity has been destroyed, the callback touches a detached fragment and its activity. That is probably where the failure comes from.

The smallest fix is to return early from updateCounts when isAdded() is false. Cancelling the request on teardown would depend on how the backend client handles cancellation, which still needs checking, and updateCounts is the one place the counts land. The test holds the backend's monitor while it builds ReviewActivity with id "208" and runs it through pause, stop and destroy. Only then does it let AppHost run for 1500. It asserts that the comment request was really sent, so the late callback does fire, and the test passes only if nothing throws.